When loading the article list fails, the progress dialog stays on screen indefinitely and the user gets no indication of what went wrong. A failed load should close the spinner and show the error message, just as a successful load clears the dialog.

In the success callback, the response is parsed, and the dialog is dismissed before the status check, so it closes whether the status is good or bad. The onError override is empty, though. A network or server failure therefore never reaches that dismissal, and the dialog opened for request 1002 keeps spinning. The comment even admits this. The errorMsg is also thrown away, so the user learns nothing.

I'll fill in onError. When requestId is 1002 and pd is non-null, it calls dismissProgressDialog, mirroring the null guard on the success path. I keep the 1002 check because other request ids may not open this dialog, and I don't want to close one that belongs to something else. Errors for any request then show errorMsg through TipsUtils.showShort. I'll also update the comment so it no longer says a failed 1002 leaves the dialog showing. A test should simulate a 1002 failure and check that the dialog is gone and the toast appears. A failure on a different id should show the toast without dismissing anything.